The nearby-places map screen crashes or misbehaves when a category has no results. Empty server replies crash on reading the first entry. A category with no points crashes when the info bar is filled in. Tapping navigate or the info bar with nothing selected crashes too. Late replies, from the server or from an older keyword search, can redraw or overwrite the category the user has since moved to. Network errors fail silently. The screen should fail gently: show a short notice when there is no data or the request fails, and never draw stale results.

Right now the `onSuccess` callback for the nearby request calls `bean.getData().get(0)` with no check. A null or empty data list throws there. If it succeeds and `category < 5`, it calls `buildPoiItems()`. That method fills `poiItems` for the chosen category and then reads `poiItems.get(0)` to fill `tv_01` and `tv_03`. The comment there already says the category must hold at least one entry, and nothing enforces it. The click handlers for `bt_02` and `ll_02` both index `poiItems` by `lastIndex` with no bounds check. `onError` is empty, so a failed request leaves the user with a blank map and no feedback.

The crashes have one shared cause: the code assumes data is always present. I'll guard each place at the point of use and not try to fix it once upstream. On an empty or null response I show `bean.getMsg()` as a toast and return. In `buildPoiItems` I hide `ll_01` and toast "附近暂无" plus the title for an empty category, so a stale info bar doesn't linger. In the two click cases I skip if `lastIndex >= poiItems.size()`. That covers an empty list and an index left over from a bigger earlier list. For `onError` I show the `R.string.net_error` toast.

The race conditions need a separate fix. The server reply can arrive more than once, or after another path has drawn the category. It should draw only if nothing is drawn yet, so I add `markers.isEmpty()` to the `category < 5` check. I'm inferring that `markers` is cleared on category switch. That needs a look, because if it isn't cleared, switching between server categories would never redraw.

Keyword searches can overlap as well. `poiSearch` is a field that each new search replaces. I capture the new instance in a final local `search` and only accept the callback when `search == poiSearch`, meaning it is still the latest search. I also require `category > 4`, so a search reply can't draw over a server category the user switched back to. This is cheaper than cancelling, and the AMap search API may not expose cancelling anyway. The existing checks on `code == 1000`, a non-null result and a non-empty list stay as they are.

Tests should cover these cases. A null or empty `getData()` toasts and does not crash. An empty category hides `ll_01` and toasts. Tapping `bt_02` or `ll_02` with an empty list does nothing. A second server reply does not add duplicate markers. A keyword result that arrives after a newer search has started, or after switching to a category below 5, is ignored. A network error shows the error toast.